When startJob runs again for the same job, the existing plugin service connection is replaced without being unbound. The earlier binding is left behind, so the plugin JobService stays bound with a stale callback. Each restart should release the connection it replaces.

Right now startJob posts to the handler and overwrites mServiceConnection with a new MyServiceConnection for the given params. It then binds jobServiceName in the plugin through PluginServiceClient.bindService. The previous connection is dropped without any unbind. That binding probably remains registered, and its onServiceConnected could still fire for the old params. The doc comment says each call replaces mServiceConnection, but nothing ever releases the connection being replaced.

I'll capture the old connection before the reassignment. Then I unbind it after the new bind is issued, not before. If I unbound first and that left the plugin service with no bindings, it might tear down and restart between the two calls. Binding first keeps it alive. A null check covers the first start, when there is no previous connection.

A test should call startJob twice. It should check that the first connection gets unbound, the second stays bound, and the first call unbinds nothing.